The room tests take too much ceremony to set up clients. Almost every test calls the fixture's join with a role, a name and two trailing nulls. A new suite for stream controls (mute and unmute, camera) is coming, and it would need the same noise. It also needs a second room and a client that never connects. Today the join-room test builds its own "token with no room" by hand, Base64 and all. I want short, readable setup for the common case, plus fixture support for other rooms and for a client that fails to connect. What each test checks should stay the same.

RoomFixture's join(role, name, settings, publishInfo) does four things. It creates a client and wires EnxRtc to the observer. It calls joinRoom with a token for "room1", sets the mute observers on the local stream, and then waits until the room is connected and publishing, or is chat-only. In JoinRoomTest every caller passes null, null for settings and publishInfo. badTokensGiveRoomError cannot use join at all, because join blocks on connection. So that test repeats the EnxRtc construction and builds a room-less token itself from android.util.Base64 and server.url().

I am splitting the fixture into layers. A private start(token, info) does construction, joinRoom and observer wiring, with no waiting. The full join gains a room argument, join(room, role, name, settings, publishInfo), and adds the connected/publishing wait on top of start. A two-argument join(role, name) covers the common case by delegating with "room1" and nulls. A new notConnected() encodes a token holding only the host, starts the client with audio and video, and waits for onRoomError. The other option was to keep the four-argument signature and just add overloads beside it. That would leave two optional-argument overloads, and the room could not be chosen, which the stream-control suite needs. Putting room first in the full form keeps things clear.

In JoinRoomTest, every join call becomes the two-argument form. badTokensGiveRoomError used to loop over two tokens. It now checks the room-less case through notConnected(), asserting 4101 from onRoomError. The garbled "%%% not a token" case stays inline, because notConnected() is specific to the room-less token. The Base64 import then goes unused and is dropped.

One edge case: in the garbled branch I keep the stream that joinRoom returns in a local and check local.enxRoom.isConnected(). Before, I used client.room(), reached through client.local. I don't assign garbled.local here, so the room has to come from the returned stream. I still need to confirm enxRoom is reachable from the test package. The behaviour must stay the same: wait for onRoomError, expect 4101, expect no onRoomConnected. notConnected() starts with audio and video, not just audio, which should not matter for the token error. Also, start no longer waits, so notConnected's own wait on onRoomError is the only synchronisation. Its return value must already have the error in place, which the assertion relies on.

Other callers of the four-argument join elsewhere in the test tree will break with the new signature. They need to move to the two-argument form or pass "room1" first, and I'll search for them. The new StreamControlsTest builds on join(role, name) for its two-client setup, so these helpers land together with it.

For testing, the existing JoinRoomTest assertions are the check. Connection, role, published local stream, subscription until leave, player frames and the active-talker grid should all pass unchanged through the shorter helper. Both bad-token paths should still report 4101 without connecting.